The refills area of the app still has gaps that leave users stuck. On the refills list, tapping the option to create a new refill does not reliably take the user into ordering medicines. On the manage-refill screen, the interval edit icon does not open the interval picker. On the interval picker, the server's intervals are listed, but choosing one and saving does not actually change the subscription's interval. Users should be able to start a new refill, reach the interval picker from either screen, and have their chosen interval saved to the backend. The result should be reported back to the screen that opened the picker.

Today the interval screen, RefillIntervalActivity, opens from the refill details screen through the "change interval" action. It shows options such as "Every 15 days" and "Every 45 days" that come from the server, and the existing test stops once those texts are visible. Nothing checks that picking one and tapping save does anything. The same gap exists in two other places. ManageRefillActivity shows the interval and the next date but has an interval_edit_icon that probably has no working click handler. The refills list has a refill_create_new entry, and I need to confirm it starts OrderMedicineActivity in the new order flow.

The plan is to wire these paths into the existing screens rather than build new ones. The edit icon should start RefillIntervalActivity the same way the details screen does. The create-new entry should start the new order flow's OrderMedicineActivity directly. On save, the interval screen should send a PUT to /v3/subscriptions/{id} with a form body carrying intervalValue set to the chosen number of days. It should then finish with a result code the caller can act on. I am settling on 2 for that code, and I should check whether the callers already define a matching constant and reuse it so the caller and the callee agree. Some edge cases need a decision: what happens if save is pressed with nothing selected, and what happens if the request fails. In the failure case the screen probably should not finish with the success code. I also need to switch the test fixture to subscription 301 and make sure the fake backend serves its details and interval list.

The tests should pin down several things. The create-new tap must start OrderMedicineActivity. The edit icon must start RefillIntervalActivity. Picking "Every 45 days" and saving must produce a PUT to /v3/subscriptions/301 with the body "intervalValue=45", so the server value is sent and not the label. After that, the interval activity must be finishing with result code 2.